The text field's key commands take the field's key input as an i66 and send edit commands through its a(commands) method. TextSelection, the key handler's view of the field, is not an i66, so it cannot be handed to them. Edits produced by key commands should reach the field's value through applyCommands.

Today TextSelection is a standalone abstract class. It holds state, value, editable and the dead-key state, and declares applyCommands(List) for subclasses. The key-command dispatch casts its argument to i66 and calls a(commands), so a TextSelection cannot be passed there. I considered a separate adapter object that wraps a TextSelection, or renaming applyCommands to a. Making TextSelection extend i66 and adding a final a(List) that forwards to applyCommands is simpler than either. Subclasses keep implementing applyCommands only, callers of applyCommands stay as they are, and nothing wraps the field.

Subclasses can no longer override a(List). Any subclass that already has such a method needs a look. The i66 members that TextSelection does not set (a, b, e, h, j, k) stay at their defaults. Key commands that read them, such as copy, paste or undo, probably still fail, and that needs checking separately. A test should pass a TextSelection subclass as an i66 and confirm that a(list) calls applyCommands once with that same list.